When the same building, class or school day is fetched from the API and the answer is read into entity objects twice, the two copies should compare as equal, but today they do not. Each copy holds related objects that point back to it, such as rooms, a class's room, and a day's schedule actions and dates. Comparing the copies either recurses through those back-links without end or finds the copies unequal. Equality should hold for the same data, and equal entities should also have equal hash codes, so these objects behave in sets and maps.

ScheduleactionsEntity's equals compares its id and also room, subject, schoolday, schoolhour and scheduleactiondates. SchooldaysEntity's equals compares its own scheduleactions and scheduleactiondates collections, and SchoolhoursEntity does the same with its collections. When two deserialized copies of a school day are compared, the check goes into scheduleactions. Each schedule action then compares its schoolday, which compares scheduleactions again. Nothing breaks this cycle, so it probably ends in a StackOverflowError. Schooldays and Schoolhours also override equals with no hashCode, so two equal instances can hash differently. That breaks any hash-based collection holding them.

I want to break the cycle at the child side. ScheduleactionsEntity's equals will compare only idScheduleactions, with a hashCode from that id. The parent entities can keep comparing their collections. The recursion stops once the comparison reaches a schedule action. I could instead strip the collections from SchooldaysEntity's equals, but that would weaken equality on the owning side more than needed. SchooldaysEntity and SchoolhoursEntity get hashCodes built only from their ids. That agrees with equals, since equal objects always share an id. Hashing the collections would bring the recursion back through hashCode. Buildings, rooms and classes probably have the same back-reference cycle between a building and its rooms, or a class and its room. Their equals and hashCode still need a look and likely the same id-based treatment.

The test creates a school, a day, an hour, a schedule action on them, and a dated occurrence of that action with a theme. It then fetches the building, the class and the day by id. Each body is read twice with the application's ObjectMapper into BuildingsEntity, ClassesEntity and SchooldaysEntity, and the test asserts that the two copies are equal. That pins down two things. Comparing copies must terminate, and equality must hold even though each copy's children link back to their own parent.